The reactor physics simulator carries public read accessors that nothing calls: the temperature holder's fuel and coolant getters, the cladding damage value getter, and the boron concentration getter. They widen the class's surface for no purpose. We want that dead API gone, with behaviour unchanged.

In ReactorPhysicsSimulator, the nested temperature holder exposes fuel() and coolant(), which return fuelTemp and coolantTemp. The cladding damage holder exposes value(), returning damage, next to restore(), which clamps its input to between 0.0 and 1.0. The simulator itself has getBoronPpm() beside setBoronPpm(), which floors the input at 0.0. I believe these getters have no callers. The simulator probably reads the fields directly inside the class. As public methods, though, they suggest outside code depends on them. That makes the class harder to reason about and to change.

I'll delete the four getters and keep everything else: the fields, the constructors, restore() and setBoronPpm(). I'm deleting rather than deprecating because no other code changes alongside this. Before I do, I need to search the whole project, tests included, for every call to each getter. Any caller I find will break the build, so that check is the real safeguard. No new test is needed. The existing simulation tests should still pass unchanged, which shows behaviour is the same.